Once the visualizations configuration is loaded, there is no way to tell which visualizations came from a customization (plug-in) copy of the visualizations file and which came from the base file. Each visualization should report whether a plug-in defined or redefined it. Code that treats plug-in visualizations differently from built-in ones can then rely on that answer.

Today `Visualizations.initFromFile` just calls `super.initFromFile(fileName, customInfo)` and then `clean()`, which drops the lazily built merged lists and JSON cache. The base load and each customization load leave behind the same kind of `Visualization` objects in the `VisualizationList` entries, so nothing records where each one came from. A `customInfo` that is not null is the only signal that a plug-in's copy is being read. My plan is to snapshot every visualization object before that load and again after it. Any object in the second set but not the first was created by the plug-in, whether it is new or replaces an existing one, and I flag it through a new `isCustomized`/`setCustomized` pair on `Visualization`. I compare by identity, using `IdentityHashMap`-backed sets, because `Visualization` might override `equals`, and a redefinition could then look equal to the entry it replaced. Comparing ids is also unreliable, since a redefinition keeps the same id.

The base load, where `customInfo` is null, marks nothing. Objects the plug-in leaves untouched keep their flag. The flag stays set once set, which matters when later plug-ins load. Tests should cover a plug-in that adds a visualization, one that redefines an existing one (flagged), untouched base entries (not flagged), and a base-only configuration.